The video album list sometimes shows the wrong thumbnail for an album. When rows are recycled while scrolling, an album whose thumbnail is not yet available keeps the picture left over from the album that used the row before. The shared album list on FVApplication is also swapped from the background fetch thread while adapters on the UI thread may be reading it, which can corrupt or crash the list. Each row should show either its own thumbnail or a placeholder, and the list should only change on the UI thread.

In the adapter's row binding, the ImageView gets CENTER_CROP and then a bitmap only if album.isThumbValid() and the cache has something. Nothing resets the image first, so a recycled view keeps the previous album's bitmap whenever the thumb is invalid or not yet cached. I'll set the albumthumb_video drawable as a placeholder before the thumb check, so every bind starts from a known state and any cached bitmap then replaces it. Probably the async loader also needs a look to confirm it doesn't paint a late result onto a row that has since been reused.

In FetchTask, doInBackground clears and refills FVApplication.video.albums on the worker thread, guarded by isPaused(). Adapters read that list on the UI thread, so a clear mid-layout can throw or show a half-filled list. I'll keep the network call in doInBackground but store its result in a field, fetched, and move the clear/addAll into onPostExecute inside the existing isPaused() check, right before setAdapter. Checking pause there is also better, since it's evaluated on the UI thread and not on the worker thread. The comment changes to say the swap happens on the UI thread. A test should check that a paused fragment leaves the old list untouched after the fetch, that an unpaused one replaces it with the fetched albums, and that a row bound to an album without a valid thumb shows the placeholder.